The exam-check view model exposes a LiveData called "allSelected". It actually becomes true as soon as any one answer is selected and stays null otherwise. The name suggests every answer must be selected, so anyone binding to it, such as a button's enabled state, is likely to misread it.

The same class, and several neighbouring classes, also use opaque local names like "itSpla", "b0ziz", "ls" and "str", which makes the answer-checking logic hard to follow.

I want names that say what the values mean, with no change in behaviour.

Right now the LiveData built in the LessonCheckViewModel constructor maps `selections` through a loop. The loop returns the first true flag it finds, or null when none is set. The comment above it already says "true as soon as one answer is selected, null otherwise". The field and its accessor are still called `allSelected` / `getAllSelected`, so the code contradicts its own comment. Anyone reading a binding that uses it would assume every answer must be ticked.

I could either make the behaviour match the name or make the name match the behaviour. Consumers probably rely on the current meaning, for example enabling a check button once something is picked, and in single-choice exams "all selected" would never be meaningful anyway. So I'm renaming the field to `anySelected` and the accessor to `getAnySelected`, and leaving the mapping logic as it is. That includes the fact that it yields null rather than false when nothing is selected. Turning that null into false would be a separate behavioural change, and it could affect how bindings treat the value, so it stays out of this work.

The rest of the class gets the same treatment. Inside the step subscriber, `stepStat` and `ls` become `indexedStep` and `step`. In `checkAnswer`, the Unit sentinel `b0ziz` becomes `compared` and `vs` becomes `expected`. That keeps the existing shape: a null validation string leaves the sentinel null, and the code falls through to `showErrorMessages`. In `submitAnswers`, `answs`, `selResult`, `item1`, `b` and `str` become `answerList`, `selectedAnswers`, `element`, `isSelected` and `joined`. The lambda parameter `itSpla` becomes `flags`. None of these changes alter control flow. The joinToString call keeps the same empty separator, prefix, postfix, limit and truncation arguments, so the joined string compared against `validationString` is identical.

The accessor rename has to reach every caller. A generated binding currently reads `viewModel.getAllSelected()`, so it must call the new name. Any layout expression referring to `allSelected` probably needs updating too, so the data-binding compiler regenerates consistently; I still need to search the project for that. That binding stores the value in a local named `viewModelLoading`, which is unclear for a selection flag. Its use there still needs a look, but I'm only fixing the call for now.

While I'm doing naming cleanup, the same pattern exists elsewhere, and I'll fix it in the same pass. SplashViewModel and InfoActivity have static handlers taking a parameter named `this$0`, which I'll rename to `viewModel` and `activity`. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", so any null-check message text is unchanged. ShareResultReceiver has `obj`, `str`, `extras2` and `logger2`, which become `chosenComponent`, `shareType`, `resultExtras` and `eventSink`. ExerciseViewModel has a `correctAnswerEvent` that is actually a `CodePlaceholderTapEvent`, and an `answerCorrect` field, which become `placeholderTapEvent` and `answersFilled`.

Tests should pin down that behaviour is unchanged. With a fresh exam step, `getAnySelected` should be null while all flags are false and true once any single flag is toggled on. `submitAnswers` should concatenate the selected answers in answer order with no separator. It should emit `LessonEvent.EXAM` when the result equals the validation string. It should show the error messages on a mismatch, and also when the validation string is null. A non-Exam step should leave the previous step text and answers in place.